The boot receiver, like other launch paths, calls a helper class in the base package named c_2 to aim the launch intent at the app's entry activity. The name says nothing about what the class does. Rename these unclear classes to descriptive names so the code can be read and maintained.

In kiosk mode, WSBootReceiver builds an empty Intent on ACTION_BOOT_COMPLETED. It asks c_2.setClass to fill in the target activity, adds FLAG_ACTIVITY_NEW_TASK because a receiver's context has no activity task, and starts it. Its behavior is fine. The problem is readability. The same helper is used in WSKioskService.restoreApp, in WSAppReminderWorker's pending intent, in the shell dialogs and in WSWorldShaking. Other cryptic names sit alongside it: b_2, a_2, i, h, k, m. I am renaming them as a set: LauncherUtils for c_2, WSBaseActivity for b_2, and so on.

Here I only switch the import and the single setClass call. The kiosk-mode and action check, the flags and the startActivity stay exactly as they are. I keep this a pure rename, with no merged helpers and no changed signatures, so behavior cannot drift. Every caller has to move at the same time, or the build breaks. Any manifest or reflective references to the old names probably still need a look. A test should confirm that after boot in kiosk mode the launch intent still resolves to the same activity.